When someone opens a generator set's running-record account screen, searches for runs over a span, then leaves before the server replies or fails, the app crashes once the late result arrives. Leaving mid-request should be harmless: the late reply should simply be ignored.

The page-data callback in GensetRunningRecordAccountFrag handles both outcomes after the fragment may already be detached. On success it checks pageDataResult.Code == 1 and relies on a null refresh layout to drop stale replies, but the non-success branch still shows the server message. On the error path it calls finishRefresh and cancleDialog, then Toast.makeText(getActivity(), getString(...)). With the activity gone, getActivity() is null and getString throws because the fragment isn't attached. That is the crash.

I'll return early when getActivity() is null, at the top of the result handling and on the error path just before the toast. On the error path the guard comes after finishRefresh and cancleDialog, so the dialog is probably still dismissed when the screen has left. Checking isAdded() would also work, but a null check on getActivity() matches what the toast actually needs. The test should open the screen and point the search at a server that accepts the connection and never answers. It then finishes and destroys the activity, lets the failure arrive afterward, and asserts that no uncaught exception was recorded.